After the ChinaPNR payment web page closes, the screen that started the payment never learns whether it succeeded. The payment's callback is never called, so the app cannot refresh or react. The callback should fire once, reporting success only when the page reports the payment done.

Today BaseActivity has no onActivityResult, and PayController.doPayment takes a PayCallBack that it never keeps. RDWebViewAct finishes with RESULT_OK or RESULT_CANCELED, but that result never reaches the payment. PNRController.resultCheck only informs its own listener. So I will have doPayment store the callback in a protected payCallBack field. PNRController.resultCheck will call it with resultCode == RESULT_OK and then clear it, so it fires only once. I will not thread the callback through every caller. BaseActivity will forward every result to RDPayment.getInstance().getPayController().resultCheck, passing 0 and null for the first and last arguments. I probably need to check what those mean.

There are edge cases. Because every result goes through resultCheck, I need to confirm that unrelated request codes leave payCallBack untouched. I also need to see how fragment request codes reach the activity. A test should pin three things. A RESULT_OK return calls the callback with true exactly once. A cancelled return gives false. A later result calls nothing.